The pay-type model keeps is_change, is_remark and existBankPay as strings, yet they are really 0/1 flags. The new cashier payment dialog needs them as ints, to decide whether a pay type gives change and whether it asks for a remark. PayTypeInfo should carry these three flags as integer values so callers can compare them directly.

Right now PayTypeInfo declares is_change, is_remark and existBankPay as String, with String getters and setters. The new PosPayDialog.newInstance takes isChange and isRemark as int, and the dialog's onConfirm checks isChange == 1 to decide whether the amount may go above what is still unpaid. Handing it strings would mean parsing at every call site and handling empty or null values. So I am making these three fields, and their getters and setters, int. is_cash_replace has the same shape, but nothing I am building needs it as a number, so it stays a String. The other fields stay as they are.

An int field defaults to 0 rather than null, so an absent flag now reads as "no change, no remark". That seems right. The JSON mapper probably turns "1" or 1 into an int without trouble, but how it handles an empty string from the server still needs a look. Every existing caller that compares these getters to strings, such as "1".equals(...), will still compile but always get false, and every caller that passes them as strings will no longer compile. I have to find those callers and change them to compare with 1. A test should deserialize a pay type whose flags are "1" and "0" and check getIs_change(), getIs_remark() and getExistBankPay().